The sign web service can only produce and check plain XML signatures, which carry no proof of when the signing happened. Users need signatures that include a verifiable time-stamp, a way to upgrade an existing plain signature to that form, and a check that reports clearly when the time-stamp is missing or has been tampered with.

Today the service port offers signXml plus a check of the plain signature, and the test class drives these through `port`, with a fault message for input that is not XML. Nothing binds a time to the signature, so a signed document says nothing about when it was signed. I'm adding three operations to the service interface: `advancedSignXml` signs and attaches a time-stamp, `completeToAdvancedSignXml` takes bytes already produced by `signXml` and adds the time-stamp, and `checkAdvancedSignXml` verifies both the signature and the time-stamp. Upgrading lets old signatures be reused instead of re-signed. Because these are interface changes, the service implementation and the generated client need updating too.

The check should return a result that `assertCheck` can compare, with null meaning valid and a message otherwise. Tests should pin three things. A fresh advanced signature checks valid. A completed one checks valid while the plain original fails with "the signature has no time-stamp". Changing the `time` attribute to another value makes it fail with "the time-stamp does not verify", which probably means the time-stamp has to be signed over its time value.